The message classes such as MediaConfig2 refer to their base class, marker interface, parser type, method selector and default parser only through opaque names like bhbk, bhcw, bhdc, bhbj and bhbe. That makes them hard to read and hard to line up with the familiar lite-protobuf runtime. Every message class should use meaningful names for these shared pieces, with no change in behaviour.

MediaConfig2 extends bhbk and implements bhcw. It keeps its lazily built parser in a static volatile field typed bhdc. Its dynamicMethod switches on the ordinal of a bhbj argument, and its static initializer calls bhbk.registerDefaultInstance. The roles are plain from how they are used: base message class, message-or-builder marker, parser, method-to-invoke enum, and a parser built from the default instance. So I am renaming the references to GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and DefaultInstanceBasedParser. I am not wrapping the old names or leaving aliases, because a half-renamed codebase would be even more confusing.

This is a pure rename. The double-checked locking, the switch cases and the fields b and c stay as they are. Ack2, Ping2, Box, Detection and EmptyWrapper get the same edit, and the runtime classes themselves also have to carry the new names, so everything needs to compile together. Other message classes probably still use the old names and need a sweep too. A test should confirm that parsing and serializing each message gives the same bytes as before, and that the parser returned for method ordinal 6 is a single cached instance.